The startup initializer no longer compiles against the current helper APIs it calls. The coroutine launcher, the similar-photo trigger, the deep-link handler properties and the init scheduler's stage methods have all moved to different names or shapes. Startup code is now out of step with them, so the app cannot be built. I want the initializer brought back in line with those APIs. Startup behaviour must stay exactly as it is: the same deep-link paths, the same stage names and ordering, and the same rule that the device-ID stage is released only when an ID exists.

The initializer is a large object that wires up startup work. `triggerSimilarOnce` hands a `TriggerSimilarCoroutine(null)` instance to `CoroutineHelper.launchIo` as its `block` argument. `registerDeepLinks` maps path strings like "/space/msgs", "/identity_verify", "/checkin", "/home_personal", "/home_album" and "/exit" to handler properties on `DeepLinkConfig`. The device-ID task calls `InitScheduler.releaseStage("after_device_id")` when the ID is non-empty. The scheduler setup declares "after_authority" and "after_device_id" through `addWaitingStage(name, 0L, true)`. Each of those references is to a member whose name or signature no longer matches what the project exposes, so this file is what breaks the build.

The fix is to follow the current APIs, not to reintroduce the old ones. From the new names, `launchIo` takes a plain lambda, and `TriggerSimilarCoroutine` has a no-argument constructor with a `run()` entry point. So the trigger becomes a lambda that constructs it and calls `run()`. The deep-link handlers map one-to-one onto their new property names: `spaceMsgListHandler`, `verifyHandler`, `checkinHandler`, `personalHandler`, `albumHandler` and `exitAppHandler`. The scheduler's release call becomes `emitStage`, and stage declaration becomes `addStage` with the same delay and flag arguments. I could add deprecated aliases on the other side to keep the old names alive. That would leave two spellings for the same thing, though, and the other classes have clearly already moved, so updating the callers is cleaner.

What must not drift is behaviour. The path strings stay identical, so external deep links keep resolving. I need to confirm each renamed handler is the same handler as before and not a near-namesake: `verifyHandler` versus identity verification, `personalHandler` versus home-personal, `albumHandler` versus home-album. I also need to check that `emitStage` has the same semantics as `releaseStage`. Two things there are worth a look: whether it unblocks a stage already declared as waiting, and whether `addStage` with `true` still means "wait for an explicit release". The comment beside the device-ID task relies on exactly that. With no device ID, nothing is released and "after_device_id" keeps waiting, and the task must sit in an earlier stage than the one it releases. That ordering doesn't change. `setupLorrirenSdk` and the other tasks after the stage still depend on it.

One subtle point is the argument `null` previously passed to the trigger coroutine. If it carried a continuation or context, the new no-arg `run()` presumably handles that internally. It is worth checking whether `run()` is a suspend function, since that affects whether calling it inside the IO lambda is valid. I should also search the rest of the file for any other uses of the old stage or handler names that this pass misses.

For tests, I'd want a startup check that every registered deep-link path still resolves to a non-null handler. I'd also pin down that "after_device_id" tasks run when a device ID is present and stay blocked when it is empty. Finally, a check that `triggerSimilarOnce` actually dispatches the similar-photo work on the IO dispatcher would cover the launcher change.